The document chat card is built with named arguments whose names (label, code, kicker, title, sub) say little about how each value is used, and it leaves the other card fields to whatever the constructor supplies. Anyone reading it has to guess which value ends up as the shown title, date or owner. The document card should set every field explicitly and say plainly what each value means, with no change to what the card shows.

Right now toDocumentCard passes the possessive name from RelationNames.withPossessive as label, the expiry date as code, the display name from IdDocumentTypes as kicker, the joined relation and name of the holder as title, the number's ending hint as sub, and whether photos exist as hasPhotos. Everything else falls back on ChatCard's defaults. The names are confusing. "title" carries the owner, not the heading. Nothing in the call says which slots are left at their defaults or what those defaults are.

I'll switch to a full positional call. The possessive name, expiry, type name, owner string, ending hint and photo flag go in the slots they currently use. The rest get explicit values: nulls, "active", an empty list and false. A short comment maps each value to its role: title, date, category, owner, masked text. I still need to confirm that "active", the empty list and false match ChatCard's current defaults. If any of them differ, the card would quietly change. Blank relation or name parts are still filtered and duplicates dropped before joining with " · ". An empty ending hint still becomes null. A test should build a card from a document with and without a holder, blank parts and no photos, and check every field.